The /status monitoring page of the connection pool shows its Chinese labels (pool IP, port, used connection count) as garbage in a browser or client that expects GBK. The page bytes should be GBK-encoded so the labels read correctly no matter which platform default the server JVM runs with.

In BigPoolMonitor, the response writer is a PrintWriter wrapped directly around the client socket's output stream, so characters are encoded with the JVM's platform default charset. The HTML page has Chinese text such as "连接池IP:" and "已使用连接数:". On a machine whose default is not GBK, those bytes reach a client reading GBK as mojibake. The fix that fits is to put an OutputStreamWriter with "GBK" explicitly inside the PrintWriter and keep autoflush on. Changing the JVM-wide file.encoding would hide the problem on one box without fixing it in code. The reader side stays on the default charset. Only the request line is read there, and it is plain ASCII, so that is harmless.

A test should fetch /status over a raw socket and decode the bytes as GBK. It should assert the 200 status line and the Chinese labels next to the pool's IP, port and used count. It should also confirm that another path still gets an empty response.